The wallpaper service stores its ThemeGroup in a field called themeManager, but ThemeManager is also the name of a separate type, the per-pack theme container that getPack returns. So every call in the engine such as wallpaper.themeManager.setOffsets or reloadResources reads as though it targets a single pack when it actually targets the group of all active themes. Similar mismatches exist in the activities, where the ActivityHelper is held in a field named analytics and product ids are held in fields named after theme ids. The names should match what they hold. No behaviour should change.

The engine holds a reference to the wallpaper service and forwards everything to wallpaper.themeManager. That covers offset changes, surface size changes (reloadResources followed by setSize), preview mode on surface creation and destruction, handing the theme to the new ThemeRenderer, touch down, move and up, and the needsReload check when visibility returns. The field's declared type is ThemeGroup. In this code ThemeManager is a different class: getPack(int) returns one, and it represents a single pack with getPackId and getThemeAt. A reader who meets themeManager.setThemeVisible(pos, ...) or renderThread.setTheme(wallpaper.themeManager) has to check the declaration to learn that the group is meant and not a pack. That is the whole problem. It is a naming trap, not a bug.

I'm renaming the field to themeGroup, the name of its type. I considered renaming the ThemeManager class to something like ThemePack, since that class name is arguably the real source of confusion. That rename is much wider, though, because getPack, SelectThemeActivity's currentPack and getPackKey all use it. Renaming the field fixes the misleading call sites with a mechanical edit and leaves the class alone. The field is package-private and not public API, so its name can change without worrying about outside callers. I still need to confirm nothing outside the package reaches it.

In the engine every use is a direct member access, so each call keeps its receiver object and arguments and only the name changes. That includes the two paths that call reloadResources and then setSize(surfaceWidth, surfaceHeight), the setPreviewMode(true/false) pair keyed on isPreview(), and the touch dispatch. The order of calls and the reload condition stay as they are. In the service, the declaration, the construction in onCreate with setSettingsIntent and initSettingsHint, addTheme in loadActiveThemes, both setThemeVisible sites, getThemeCount in updateVisibility, and the javadoc on themePacks that says a pack's index is its position in the group all move to the new name. onDestroy presumably touches the field too and needs the same edit.

One trap is reflection and string references. ClockWallpaperLibRulesTest reads the field as ((SevenArtWallpaper) service).themeManager, then uses ReflectionHelpers to pull "themeVisibility" out of it. The direct access has to change to themeGroup. The reflected name "themeVisibility" is a field inside ThemeGroup and does not change. I'll also search for any other string literal containing "themeManager", since the compiler won't catch those.

While I'm fixing names, I'll tidy the same kind of mismatch in the activities. The ActivityHelper field named analytics becomes activityHelper in SevenArtPreferencesActivity and SelectThemeActivity. In SelectThemeActivity, currentThemeId and allThemesId hold product ids (the pack-wide and cross-pack products), so they become packProductId and allPacksProductId. The helpers hasCurrentThemeId and getCurrentThemeId become hasCurrentProductId and getCurrentProductId, and the local sThemeId becomes sProductId, with the javadoc updated to match. The isPurchased logic and the button-enable condition keep exactly the same operands. For tests, the existing visibility rules test should compile and pass unchanged apart from the field access. Beyond that, a successful build and the existing suite are what matter, because the behaviour must be identical.